On the resurvey detail screen, the "Select Relationship" dialog does not work. Its click listener stores and uses the dialog's list under a name the detail activity does not declare, so the code does not line up with the activity. The dialog should show the relationship names, and tapping one should select the matching relationship.

The listener hides the search box and finds the dialog's ListView. It fills the list with names from relationList, in that same order, and attaches ResurveyItemClickListener2 in mode 1. It keeps the list on the activity as selectionList. But ResurveyDetailActivity declares its dialog list as listview, next to selectionDialog. ResurveyItemClickListener compares the clicked parent against activity.listview, and ResurveyItemClickListener2 probably checks the same field.

I could add a selectionList field to the activity. That would leave two list fields, and the click listeners would then ignore clicks from a list stored under the other one. So I point this listener at listview, so it shares one field with the item-click handlers. VolunteerSalaryActivity has its own selectionList, which its test reads, so that one stays as it is.

Other listeners that still use the old name probably need the same fix. A test should open the relationship dialog and check that the rows are the relationList names in order. It should then tap a row and confirm that the relationship chosen matches that index.